When a player closes the Japanese login screen with Back, the game gets no login result. The callback never fires, so the game is left waiting. A cancelled login should come back through the usual login callback as a distinct non-zero code. That code must be separate from failure and from the "too many logins" limit, so the game can tell the player just backed out and offer login again.

Right now the manager's sdkLogin sets the login callback on ProxyManager and opens EfunJpLoginActivity. The only way a result is reported is through that callback's onSuccess or onFailure. When the screen is dismissed with Back, neither is probably called, so listener gets nothing. The test serverFailureAndARefusedLoginReportNonZero checks a refused login and then a server failure, and between them throws away the next started intent. I will watch the login activity's lifecycle from the Application. When an EfunJpLoginActivity is destroyed while a login is still pending, I report a cancel through loginDone with a new code of -2. That moves CODE_LOGIN_LIMITED to -3. Any caller that compares against the raw number -2 needs checking.

The pending flag has to be cleared on a real login result, so that a screen closing after success does not also report a cancel. The watcher unregisters itself on the first destroy of that activity, which keeps repeated logins from stacking watchers. The test should open the login again and build the activity from the started intent. Then it presses Back and runs the activity down through destroy. It should assert that results hold exactly "login -2". That pins both the new code and that only one result is sent.